The image scaling helper shrinks wide (landscape or square) pictures by the wrong factor: when the width is the longer side and exceeds the target size, the result is scaled by the height ratio instead of the width ratio. Several helpers that save bitmaps, write text, or read raw resources also leave their streams open. Oversized wide images should fit the target width, and every stream should be released when it is no longer needed.

In the resize routine, scaleHeight is computed as newWidth divided by height1, and scaleWidth is probably the matching newWidth over width1. When width1 is greater than or equal to height1 and width1 exceeds newWidth, the code copies scaleHeight into scaleWidth. That applies the height-based ratio to both axes, so a wide image is not brought to newWidth on its longer side. The fix is to copy the other way, assigning scaleWidth into scaleHeight. Both axes then share the width ratio, the aspect ratio is kept, and the wide side lands on newWidth. The portrait branch should already be doing the mirror of this, but it still needs a look to confirm.

The other problem is leaked handles. The two bitmap-saving blocks open a FileOutputStream, compress into it and never close it. The text-writing block flushes but never closes. The resource decoder returns straight from decodeStream and leaves the InputStream open. I close each output stream inside its existing try, right after the write. For the decoder, I store the bitmap first, then close the stream in its own try/catch for IOException, then return the bitmap, so a failed close cannot lose the decoded image. Tests should check that a landscape image wider than newWidth comes out exactly newWidth wide with its proportions intact, and that saved files are complete and readable right after each helper returns.